The bookmarks data test still carries a stopgap annotation that forces a plain Android Application and is commented as temporary until the app's own application class compiles. Tidy this into a normal, readable config declaration so the test no longer looks like an unfinished workaround.

Right now BookmarksDataTest is annotated with the fully qualified org.robolectric.annotation.Config, pointing application at android.app.Application, and a comment says it is temporary until app.Browser compiles. The test only exercises HistoryDataHelper against the content resolver: folders, rename and delete, visits and cleaning. It probably has no need for the real application's startup work, so running under a plain Application keeps it isolated. Other tests set up what they need themselves, calling GlobalContext.init explicitly.

I'll keep the plain Application, import Config and Application, and write the annotation in short form. I'll also drop the TEMP comment, because the plain application is now the intended setup. Behaviour stays the same, since the runner gets the same application class. The check is simply that the test class compiles and its existing assertions still pass.